The network helper class reads worse than it behaves. The trust manager field is called trustAllCert, although, per its own comment, every check goes to the system trust manager and a certificate is rejected when that manager cannot be obtained. The login method's type argument is called loginmodel, while the rest of the SDK speaks of a login type. There are also a raw ArrayList and doubled parentheses around the toast resource lookups. This is a readability cleanup for whoever maintains or audits the SDK. Names should match behaviour, and nothing observable should change.

The class builds its OkHttp client with a custom X509TrustManager field. On KitKat and below, it passes that field both to TlsSocketFactory and to sslSocketFactory. Per its comment, the field delegates every check to the system trust manager and rejects a certificate when that manager is unavailable. Its name, trustAllCert, says the opposite. Anyone scanning the code would take it at its word and misread what the client does. The cause is only the name, so the fix is a rename to something that describes delegation, delegatingTrustManager. I am not touching the body or the hostname verifier, because the goal here is naming, not behaviour.

login(json, loginmodel, observer) switches on Integer.valueOf of that string to pick a request URL. Case 1 maps to BaseUrlLogin. An unmatched number leaves reqUrl empty, and that ends in the parameter-error toast. A null or non-numeric string throws NumberFormatException before any request. I will rename the parameter to loginType to match the vocabulary used elsewhere, such as loginType in the handler and in the account records. The line comment that names the parameter has to change with it, or it will point at a name that no longer exists. Because Java passes arguments by position, callers need no change. The edge cases stay as they are: the exception for bad input and the empty-URL toast for unknown numbers.

The smaller items are cosmetic and carry no behavioural risk. BaseUrlLists becomes new ArrayList<>(...), which removes the unchecked raw-type warning without changing the list's contents or order. That matters because saved BASE_URL_INDEX values depend on the order, and the comment about inserting entries still applies. The extra parentheses around ResUtils.getResId in the login and bind-phone toasts go away, and the same resource keys still resolve. I could have left the raw type, but fixing it while I am in the file costs nothing.

Before renaming the trust manager, I still need to search the project for any reference to the old field name outside the KitKat branch. It is an instance field, so probably nothing else uses it. Tests should show that nothing moved. login with "1" should still target the BaseUrlLogin URL. A non-numeric type should still throw NumberFormatException. An unmapped number should still produce the parameter-error toast. The KitKat client should still use the same trust manager instance for both the socket factory and the verification argument.